Image loading across the app goes through an in-house wrapper called `ImageLoader2` in the `unnamed` package. This includes the user info avatar, wallpaper lists, icon adapters, widgets, notifications, the lock view and the VIP screens. We want every call site to go directly through Glide instead. That gives the whole app one standard, well-understood loading API. It also lets the wrapper stop being a dependency of UI code. Visible behaviour must stay the same: the same images, placeholders and targets.

In `UserInfoActivity` there are three places that load the avatar into the `userInfoAvatar` ImageView, all through `ImageLoader2.with(this).load(...).into(...)`. Two of them load the `alias` URL from `AppConfigHelper.loginInfo()?.snapshot`. The third, for the logged-out case, loads the local `R.mipmap.ic_head_w44` resource. The chained calls already match Glide's builder shape, `with`, `load` and `into`. So I can switch the entry point to `Glide.with(this)` and leave each chain as it is. I add the `com.bumptech.glide.Glide` import and drop the `ImageLoader2` import. A null `alias` is still passed to `load`. Glide probably treats that as a failed or empty load rather than crashing, which likely mirrors the current behaviour, but it's worth a quick check.

I'm not keeping a thin alias or wrapper over Glide. The point is to remove the indirection entirely. Other call sites use more of the builder, for example `asBitmap()` with a `CustomTarget` in the widget and notification code, and `placeholder` in `VipBannerAdapter`. Those need Glide's own `CustomTarget` and `Transition` imports too. `PetListAdapter` also moves from the `unnamed.AdapterExtension` interface to BRVAH's `LoadMoreModule`. After this I should search for any remaining `ImageLoader2` references before deciding what to do with the wrapper. For testing, a quick check should cover both branches: the logged-in avatar appears from the URL, and the logged-out state shows the default head mipmap.